On the call screens, leaving the screen never releases the proximity sensor or closes its layout, and returning does not re-arm it. It should be released on leaving and restarted on return, consistently across every call screen activity.

In the lifecycle method that handles the screen going away, the code assigns proximitySensor = true just before testing if (!proximitySensor). That test therefore always fails, so sensorLayoutClose and pauseSensor never run, whatever the real state of the flag. The fix is to drop that assignment and let the actual flag decide. The same forced assignment appears in many sibling activities, including the LG onStop path that calls handleProximitySensor, so I remove it in each one rather than only here.

Once pausing can happen, something has to undo it. onResume only re-posts the incoming call notification today, so I add a call to checkSensor when proximitySensor is false. onResume also runs on the first start, so checkSensor probably needs a look to make sure calling it then is harmless. Since the code uses proximitySensor.equals(false), the flag is probably a boxed Boolean, and its initialisation still needs a look so a null cannot throw in either check. A test should pin down that with the flag false, going away pauses the sensor and closes the layout and resuming calls checkSensor, and that with the flag true neither happens.